ValueBar still saves and loads through the old database-flavoured record type and loader interface, and checks empty fields with an older string helper. Much of the mapper package is being moved to one shared record list and loader contract, and ValueBar has to move with it, or it will no longer build or load alongside SwimLane, Item and the ASCII reader. Saved maps must behave exactly as before: the same fields in the same order, the same fallbacks for an empty value or colour, and no record at all for a bar without a label.

Today ValueBar implements DBSerializable. saveTo builds a DBRecord by calling addField for id, class name, source key, label, value, colour as a signed ARGB int, orientation, and a constant 0 order, and it writes nothing when the label is missing. fromDBRecord reads the fields back with nextField, starting from the id and then the key, because the class name is probably consumed by the loader before it gets here. It falls back to 10 for an empty value and to DEFAULT_COLOR for an empty or bad colour. The readers around it (AsciiHandler, SwimLane, Item) are moving to ElementLoader and LabeledStringList, so ValueBar's signatures must match, or the reflective cast in readRecords will fail for this class.

This is a mechanical port, not a redesign. addField maps to addItem and nextField maps to pop. I depend on pop taking items from the front in insertion order, the same way nextField did. If it took from the back, every field would shift, so I need to check LabeledStringList before I rely on it. The emptiness checks go to MapperUtil.isNullOrEmpty, the helper AsciiHandler now uses, rather than keeping a second utility. ValueBar never uses the trailing text slot. AsciiHandler now stores that last token with setLabel, but this class doesn't care.

There are edge cases. MapperUtil.isNullOrEmpty treats null as empty. The old StringUtil.isEmpty probably did the same, but I'm not sure. If a short record makes pop return null, the value and colour now fall back to their defaults without an error. I still need to check what pop does when the list is exhausted; it could return null or it could throw. Unparseable value text still keeps the existing value, and the colour still loses its alpha through Color.decode. The order field is still only validated and never used. The comment about "fromDBRecord" can stay, because the method keeps that name.

I also need to check the other implementers and callers of saveTo, which must now pass a LinkedList<LabeledStringList>. The database handler that turns these lists into rows has to follow too. A test should save a labelled bar and load it back through the ASCII path, then check label, key, value, colour (without alpha) and mode. It should also check that an empty value loads as 10, that an empty colour loads as DEFAULT_COLOR, and that a bar with a null label adds no record.